The gift request helpers have names that say nothing about what they do. sendReportDetail, sendReportFlag, sendReportById and sendReportReason hide the real operations: loading a game's gift page, deleting expired gifts, claiming a gift, and listing gifts by type. Their parameter names mislead too. Give the helpers names that describe what each one does, so the code that calls them reads correctly, and keep the wire behaviour exactly as it is.

In the gift button, the normal request, the gift-code request and the Tao-code request all go through ReportRequest.sendReportById with giftInfo.getId(). That helper builds a ReportQuery, sets the id as reportId, and sends cmd 5 on packet type 1702 to gameGiftUrl. What it actually does is claim a single gift, so the name hides the intent at each call site. I'm renaming it to claimGift and its parameter to giftId. The protobuf message and its setReportId setter keep their names because they belong to the wire schema.

The other helpers get the same treatment. requestGameGifts replaces sendReportDetail, deleteExpiredGifts replaces sendReportFlag, and requestGiftList replaces sendReportReason. Every caller in the activities, the fragments and the expired-gift view holder must move to the new names. None of these are overloads, so a call I miss simply won't compile and the build will catch it. The packet bytes stay identical, so no test has to change. A quick check that the three button paths still send cmd 5 with the gift's id would be enough.